The well-known password cache in WellknownPasswords can be left holding an incomplete set. If reading the gzipped list fails partway, the field keeps whatever was read so far and never reloads. Concurrent callers can also observe the set while it is still filling. Callers should only ever see a complete list, and a failed load should be retried on the next call.

Right now the loader assigns a fresh HashSet to the static _database field before reading any lines, then adds each line directly to that field. If readLine throws partway through, the field is no longer null, so the null checks (as in getNumberOfEntries) treat the list as loaded and never retry. Because the cache is lazy and unsynchronized, another thread can also reach the set while lines are still going in, which is a HashSet being mutated under a reader.

I'll fill a local set and publish it to _database only after the loop finishes. I'll also make the field volatile so a thread that sees it non-null sees the fully built set. Adding locking would stop duplicate loads, but the class comment already accepts that concurrent first calls may each load the list, so I'll keep that and update the comment to say each caller sees only a complete set. I'll also update the inline comment to say a read failure now leaves the field null. A test should make the stream fail mid-read, check that the field stays null, and check that a later call loads the full list.